Every route lookup that has no logged-in user, or has a user without an id, falls back to AppConstants.offsetValue. That name says nothing about its role as the anonymous user's id, so readers misread it. The constant should be renamed to say what it is, and every caller updated.

In queryRoutes, the user id comes from SessionManager's user info when both the info and its getUserId() are non-null. Otherwise it is AppConstants.offsetValue, and it is then passed to loadRouteUrlWithLastLocation with the view's context and "0", "1". The same fallback appears in many presenters, activities and fragments. Some of them also save data under that id, such as MainFragment's default favorite location. The value isn't wrong, but the name "offsetValue" suggests arithmetic, which hides the fact that it keys routes for a user who isn't signed in. I'll rename the constant rather than add a second, better-named alias. An alias would leave two names for one value and let the old one keep spreading.

The value itself must stay the same. Routes and favorites already stored under it have to keep resolving after the rename. I need to update every reference, including Javadoc and inline comments, since a missed one in code breaks the build. Local variables like ChooseAuthTypeActivity's offsetValue can keep their names. A test should check that a session with no user, and one whose user id is null, both query with the anonymous id.